Two school-side renewal checks stop too early. The curriculum/syllabus test confirms the three rows reach the server but never downloads them back to the device. The facilities test counts only the server's rows, never the device's. Both checks should cover the full round trip.

Today the curriculum/syllabus test stops once the device has three rows, none pending, and the server's Curriculum_Syllabus section also has three. Nothing checks the reverse path. The server sends the board-exam answer as 1/0, so a fetch probably fails to parse that value or drops the rows quietly, and no test would notice. I plan to clear the local table with curriculumSyllabusDetailDAO().delete(). Then I call fetchRecognitionDetail(3, schoolId) on an AcademicRecognitionActivity built through Robolectric and wait for getCount(schoolId) to come back to 3. A fixed sleep would be flaky because the fetch is asynchronous, so waitFor and a check on the exact count are the better choice.

In the facilities test, the device's pending count is already checked to be zero. But a row whose toilet type is None and whose counts are empty may never be stored on the device at all. I assert a local count of 12 with a message that names that case, so it matches the 12 Facilities rows on the server. The fetch parsing and the None-toilet handling probably need fixes elsewhere.